Two catalog screens come up empty when they should show content. When both the movie and series caches are already filled, asking for favourites marks and collects them but shows no genre rows; only a second request displays them. The genre-row listing also fails when the data holds a single video: nothing is drawn, and only a stack trace is printed. A user with one favourite, or a catalog with one title, should see it grouped in its genre rows on the first try. The catalog activity also holds a main-thread handler that appears unused and should be removed.

`onFavouritesRequest` has three paths chained with if / else-if. When both caches are filled, the first path marks watched and favourite videos and collects favourites without duplicate ids. The grouping into genre rows sits in the `else if(!this.favourites.isEmpty())` branch, so it never runs in the same call that filled `favourites`. The user sees only the placeholder from `showPlaceholderHome()` until onFavouritesRequest runs again. The fix is to end the first branch and make the grouping a plain `if` on a non-empty `favourites`. It then runs after path one, or on its own when favourites were collected earlier. Path three, which starts one load per stored favourite, still depends on how the remaining else is chained. I need to check that it still fires only when the caches are not both filled and `favourites` is empty. I also need to update the Javadoc so it says path two follows path one.

The genre-row method has a quieter bug. Its debug logs `dimee2` through `dimee5` and `dimee7` each read `data.get(0)` and `data.get(1)`. With a single video, the second read throws IndexOutOfBoundsException. The surrounding `catch (Exception e)` swallows it, so the marking loop, the genre grouping and `setAdapter` are all skipped. I could remove the logs, but I'd rather keep the tags and only stop reading a second element. Each log then reads just the first name. An empty `data` still throws at `data.get(0)`, which is caught by the same handler. Whether `data` can be empty at that point still needs a look, because the same swallowed-exception problem would apply there.

The public `handler` field on `CatalogActivity`, built on the main looper, appears unused, so I'm dropping it along with the `Handler` and `Looper` imports. Because it is public, I still need to search the project for `catalogActivity.handler` or similar uses before removing it. Otherwise the build breaks somewhere else.

A test should open the favourites view with both caches already filled and check that genre rows appear after one request. It should also check that a favourite with several genres shows up in each of those rows. A second case should feed the genre-row method exactly one video and check that `contentList` gets a `HomeListAdapter` with that video under its genres. A third should run a favourites request with empty caches and stored favourites, to confirm the per-favourite loads still start.